Calling `getChannelConfigByBusinessCode` with a business code that has no cached event throws a NullPointerException. Callers should instead get an empty list of channel settings for unknown or not-yet-cached codes, so they can safely iterate without special handling.

Right now `getChannelConfigByBusinessCode` looks up the event through `getEventByCode(businessCode)` and immediately dereferences the result to reach `getSettingDto().getChannelConfigs()`. When the code is not in the cache, the lookup probably returns null, and the chained call then throws. A missing business code is an ordinary situation, such as a misconfigured caller or an event that has not been loaded yet, so it should not crash the caller. I'll guard the null event and return `Collections.emptyList()`, which matches the `List` return type and lets callers loop without their own check.

I considered throwing a descriptive exception instead. But an empty list reads as "no channels configured," which is the natural meaning for callers. This fix doesn't cover a null `getSettingDto()` or a null channel list on an event that is present. Those cases may deserve a look separately. A test should check that an unknown code returns an empty list and that a cached code still returns its configured channels.